The report screen's setup code and its submit click handler copy activity fields into local variables that are used once and add nothing. One local even shadows the field it copies under the same name, `businessTypeId`. This makes the code harder to read and invites confusion over which value is in play. I want these pointless copies gone so each field is read directly where it is used. The tracking event and the `publishContentReport` request must keep exactly the same behaviour and parameters.

In setup, the code declares a local `businessTypeId` that just holds `this.businessTypeId`, then adds it to the new `businessTypeIds` list. Because the local has the same name as the field, a reader has to check that they are the same value. In the submit handler, the empty-content branch stashes `activity.defaultContent` in `fallbackContent` and assigns it to `trackContent` two statements later. After the tracking call, five more locals copy `businessTypeId`, `reportId`, `reasonId`, `toContent` and `productId` from the activity, and each is passed once to `putJsonParam`. None of them is transformed or reused.

I'll drop the locals and read the fields at the point of use. In setup, the bare `businessTypeId` then resolves to the field itself. The only semantic risk is that a field changes between the old copy and the new read. The statements in between are `CommuneHttpSettingFactory.create()`, `setFunctionId` and the earlier `putJsonParam` calls, which probably don't touch the activity, though it's worth a glance. The `reportContent = trackContent` assignment doesn't affect `defaultContent`. I am keeping the content and tracking logic as it is. This is strictly a readability cleanup, and nothing else needs to change with it.

A test should pin down three things. The `publishContentReport` request must carry the same `businessTypeId`, `businessId`, `reasonId`, `content`, `toContent`, `userType` and `productId` values as before. The `QA_Complaint_Submit` tracking string must stay the same for both empty and non-empty input. And `businessTypeIds` must still hold exactly the activity's business type id.